The request classes mark their JSON wire keys with an annotation, `b_2` from `d.f.c.y`, whose name and package are unclear. Anyone reading or serialising these classes cannot tell what it means. Fields should carry Gson's standard serialized-name annotation, with every wire key kept exactly as it is.

In ChargePhoneCardRequest, each of the six fields carries `@b_2` with its wire key. The fields are mapIn, serial, cardValue, providerCode, userId and username. The keys are "mapin", "maseri", "menhgiathe", "provinderCode", "userid" and "username". What `b_2` is for can only be guessed from how it is used, so I am replacing it with `com.google.gson.annotations.SerializedName`, which says its purpose plainly. I considered removing the annotations and renaming the fields to match the keys. I decided against it because the comments say the Java names can change freely while the wire keys must stay as they are. "provinderCode" also has to keep its misspelling, and the readable field names are worth keeping.

The same swap applies to every request class in the package, including the doc comments that mention `b_2` by name. Other files may still import `d.f.c.y.b_2`, so I should search the project for it. A test should serialise each request and check that the key strings come out unchanged, including "provinderCode", and that cardValue is written as an int.